When the hybrid web container activity is recreated, for example on rotation or after the process is restored from saved state, it builds a fresh web page fragment on top of the one the framework already brought back. The page reloads, its state is lost, and the restored fragment ends up orphaned or duplicated. On recreation, the activity should keep and reuse the fragment it already had, so the page survives configuration changes and the public `mWebviewFragment` field still points at the live fragment.

Right now `onCreate` gives its FrameLayout a fresh id from `View.generateViewId()` every time it runs. Then it always builds a new `PascWebviewFragment` and commits it with `replace(...).commitNow()`, whether or not `savedInstanceState` is null. When the framework recreates the activity, the support FragmentManager restores the old fragment into a container whose id no longer matches the new layout. The code also never looks for that fragment and simply adds another one, so the web content starts over.

The fix has two parts, and both are needed. First, the container id has to be the same across recreation, so I store it in `onSaveInstanceState` and read it back in `onCreate`. I only generate a new id when nothing was saved, and `View.NO_ID` serves as the "not set" marker. A fixed id resource would also work, but generating the id at runtime seems intended here, so saving it keeps that approach. Second, when there is saved state, I call `findFragmentById(mContainerId)`. If the result is a `PascWebviewFragment`, I assign it to `mWebviewFragment` and return early, which skips the new transaction. The title is still set from the intent before that check, so it holds after recreation. If no matching fragment is found, the code falls back to creating one as it does today.

A test should recreate the activity (ActivityScenario.recreate) and check three things: the container id is unchanged, only one fragment is attached to it, and `mWebviewFragment` is the same instance the FragmentManager holds. A first launch should still create exactly one fragment with the strategy in its arguments.